The dependency-injection provider classes in the core DI module are written against unclear short type names such as d_2, g, m0_2 and r1_2. Nobody can tell what they provide or check. They should use the real Dagger, javax.inject and coroutines types so the module can be read and maintained.

Right now DefaultMapperProvider implements d_2. provideDefaultMapper returns an m0_2 built from g.d(r1_2.a), and defaultMapper forwards to it. Judging by the sibling factories, d_2 plays the role of Dagger's Factory, g.d the null check on provides methods, and m0_2 a CoroutineScope. r1_2.a is probably the GlobalScope singleton. The names are the whole problem, since the behaviour is fine. So I keep the same shape and only change the names: implement Factory, return CoroutineScope, and wrap GlobalScope.INSTANCE in Preconditions.checkNotNullFromProvides. The method name provideDefaultMapper stays, even though it misdescribes a scope, because callers reference it. The Javadoc should name GlobalScope.INSTANCE too.

This has to be done across the package together. AuthenticationManagerFactory, ConverterProvider, ContextStringFactory and PackageInfoFactory move from cs.a_2 to javax.inject.Provider at the same time, so the types stay consistent. A test should check that provideDefaultMapper returns GlobalScope.INSTANCE, and that create() returns the same instance on every call.